The guide dialog activity doesn't compile cleanly against the current code. It imports StringCipher from an unqualified core package, and it drives its Lottie switch animation through unclear one-letter calls. It should use the real app.core package and the readable LottieAnimationView methods for starting and stopping the animation.

Right now GuideDialogActivity imports StringCipher from core, while its other helpers (BackgroundTask, DebugFlags, ScreenUtils) already come from app.core. The permission-guide Lottie view is started with z() after setRepeatCount(LottieDrawable.INFINITE). In onDestroy it is stopped with k() and then nulled. What z() and k() are is unclear from the names, and they probably don't match the Lottie API this project builds against. The other classes follow the same pattern (ExitActivity, WifiDetectActivity, CleanActivity, WifiTestActivity, NewsFeedAdapter), and there z() becomes playAnimation(), k() becomes cancelAnimation(), y() becomes pauseAnimation(), v() becomes isAnimating() and e() becomes addAnimatorListener(). So I'll apply the same mapping here.

In this file that means moving the import to app.core.StringCipher, replacing z() with playAnimation() and replacing k() with cancelAnimation(). I'm keeping the existing null check in onDestroy rather than adding an isAnimating() guard, because cancelAnimation on an idle view should be harmless. I still need to confirm that app.core.StringCipher exists with the same decode signature. A quick check would be to open the dialog, confirm the switch animates in a loop, and confirm that destroying the activity stops it without errors.